Several click listeners and lambda actions declare local ints that copy a static constant, such as ToolbarController.REQUEST_CODE, and never use them. They add noise and compiler warnings without changing behaviour, which makes the handlers harder to read. They should go, and the handlers should behave exactly as before.

In ToolbarClickListener's onClick, both case 0 and case 1 cast owner to ToolbarController and then assign ToolbarController.REQUEST_CODE to locals i and i2. Neither local is read afterward. Case 0 goes on to fetch the base activity and check for MainActivity, and case 1 calls CoroutineUtils.showActionMenu. Reading a static constant into an unused local has no observable effect, so dropping both declarations leaves control flow, the MainActivity check and the menu call unchanged. One thing I still need to check is whether ToolbarController.REQUEST_CODE is a compile-time constant or runs any initialisation when read. If it is a plain constant, nothing changes.

I'll remove these locals instead of wiring them into something, because nothing in the handlers needs them. The same pattern shows up in CounterClickListener2, CalendarToggleListener, FeatureClickListener, StatsRangeAction, IntervalTimerAction and RoutineContentAction, and I'll clean those up too. There is no new behaviour to test. Existing tests should show that the refresh only fires under MainActivity and that the action menu still opens.